This playlist manager no longer matches the shared playlist loader and expander classes. Those classes have settled on one naming for opening a saved file, getting the playlist from it, saving, and identifying a playlist. This manager still calls the old loader methods and seeds the expander from fields that no longer fit it, so it falls out of step with the other playlist managers and probably no longer builds. Loading, staleness checks, saving and expansion should work exactly as before, using the current API.

Today, loading calls playlistLoader.read(this, filename), then checks isCancelled and isFailed. It compares the file's age against playlistLoader.timestamp and, when the file is fresh, builds the result with createPlaylist(this). Saving goes through write(this, filename). Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.tracks, then copies title, tableOfContents, sortType and sortRank across. The loader and expander now name these differently: open, getPlaylist, save, and a constructor that takes the playlist's id and name. The other managers are moving to the same calls, so this one has to follow.

I am only renaming, not restructuring. The flow stays the same: nowMillis is captured before the read, the stale and fresh branches are unchanged, and the SAVED status and saved broadcast are unchanged. isFailed and timestamp already match the names the other managers use, so they stay. The expander seeding is the one change that goes beyond a rename. The second constructor argument becomes playlist.name where it used to be the track list. The copied field becomes displayTitle in place of title. The nearby comment still says the constructor takes "the ID and tracks", so it probably needs a look so it stays accurate. I also need to confirm that the expander really exposes displayTitle, and that it does not expect tracks seeded some other way now.

A test should pin down several things. A fresh file yields a playlist with FRESH status. A file past the maximum age gives STALE and no playlist. A cancelled or failed open yields nothing. Saving sets SAVED and broadcasts the filename. An expanded playlist carries the source's id, name, display title, table of contents and sort settings.